The product logic can list prices and product details, but it cannot tell callers how much stock a product has in a given warehouse. In particular, the order and sales screens need to know how much remains once a requested quantity is taken out. That quantity is given in a sales unit, while stock is kept in inventory units. Order entry also needs to account for what pending pre-sales already hold. Users also want to see each product across its company's warehouses, with its stock and its active inventory. Without these figures, orders and guides can be taken against stock that isn't there.

Today this class only offers view readers such as the price view and v_detproducto. Each one passes an IdSistema condition to DataSet.Vista. Nothing answers "how much of product X is in warehouse Y, and what is left after this line." The new guide and quotation/pre-sale logic will probably need that check. I'll add three entry points. The first is a plain view reader for v_producto_inventario, following the existing pattern. The other two are parameterised queries that take an IdProducto. They read its product, warehouse, quantity and sales unit.

The remaining balance has to be in inventory units. So I multiply the requested quantity by the sales unit's valunidad from almacen.tbl_unidadventa. A valunidad of zero or a missing unit should not turn the balance into nonsense, so I wrap it as coalesce(nullif(valunidad, 0), 1). For the general stock query I start from almacen.tbl_producto and left-join v_kardex_saldo filtered by warehouse. That way a product with no kardex movement still returns one row with stock 0 and a negative balance, not an empty result. I select the warehouse id as a parameter for the same reason. The order variant reads v_stock_pedido, whose disponible already subtracts pre-sale reservations. That view returns no row when the pair is absent, so callers have to handle an empty model. Both keep the balance at column 3 so callers can treat them alike. SQLException is rethrown as IllegalStateException, matching the other readers in the new logic classes.

The views v_producto_inventario and v_stock_pedido must exist in the database; that still needs checking. Tests should cover a product with no kardex rows (stock 0), a sales unit with valunidad 0 or missing (factor 1), and a unit with valunidad greater than 1 scaling the subtraction. They should also confirm that pre-sale reservations lower disponible.